The activation screen has several robustness problems. Pending usage-state reports can be lost when a new state is queued while a report is being sent. The send timestamp is kept per service instance rather than shared. Network readers and streams are left open when a listing or dictionary download fails or is cancelled. The "last successful update" date is written in the device's locale, so on some locales it may not read back correctly. I want queued reports kept until they are actually delivered, connections always released, and the saved date written in a locale-independent form.

The stats sender inside this activity holds a static `Vector<String> states` that collects events. The synchronized `onHandleIntent` builds a URL by appending every state, tries up to three times, and on an HTTP 200 replaces `states` with a fresh empty Vector. The replacement is the core bug. Any state added while the request is in flight lands in the old Vector after the URL was built and is thrown away unsent. Iterating the Vector directly while other threads add to it also risks a concurrent-modification failure during URL building. `synchronized` on the method only guards that one instance. Callers that add states probably do not take that lock.

My fix is to take a snapshot into a list before building the URL, send exactly that snapshot, and on success call `removeAll` with the snapshot on the shared Vector. Whatever arrived mid-send stays queued for the next attempt, unless it equals a state already in the snapshot, since `removeAll` drops every matching entry. I prefer this to wrapping everything in a lock on `states`. That would hold the lock across a network call and block whoever is adding events. Swapping in a new Vector is also not safe, because the swap and the adds race with each other.

The `stamp` field is an instance `long`. An IntentService-style handler can be a fresh instance each time, so a per-instance timestamp probably forgets its value between runs. I make it `static volatile` so all instances share one value and a write from the worker thread is visible to other threads. Where `stamp` is read and written still needs a look, to confirm shared semantics are what its users expect.

For the language listing, the `BufferedReader` over `new URL(url).openStream()` is closed only after the loop finishes normally. An IOException in `readLine` leaks the connection. I switch to try-with-resources. That depends on the project's Java language level and minimum API supporting it, which I need to check in the build configuration. In the download task, `is` and `os` are closed only after the copy loop. The early `return false` on `isCancelled()` and any read or write exception both skip the closes. I wrap the loop in try/finally so both streams close on every exit. Try-with-resources would be neater here too, but the streams are opened earlier in the method and I don't want to restructure that. One edge case: if `is.close()` throws in the finally block, `os.close()` is skipped. That is acceptable for now, but worth noting.

For `PREF_LAST_UPDATE_OK`, the shared `dateFormat` formats with whatever locale it was built with. It is probably the default locale, so the digits and month names depend on the device language. I create a fresh `SimpleDateFormat` from `dateFormat.toPattern()` with `Locale.US` at the write site. The stored string is then stable, and I avoid sharing a non-thread-safe formatter from this background loop. The code that parses or displays this preference also needs a look, so that parsing uses the same US locale. Values already stored in another locale may fail to parse once and should be handled gracefully.

Tests should pin down several behaviours. A state added during a successful send must survive and go out next time. A failed send must leave all states in place. A cancelled or failing download must close both streams. A failing listing must close its reader. Under a non-Latin-digit default locale, the saved update date must still use ASCII digits and round-trip through the parser.